The collection helpers in TopContactsFetcher, and in several other classes, go through unclear calls like aceo.I and aceo.ae. Readers cannot tell what these calls do without chasing them down. The code should use the standard, readable Kotlin collection functions instead, so the intent is obvious. Behaviour must stay exactly the same.

Right now TopContactsFetcher presizes its mapped lists with aceo.I(list) and trims results with aceo.ae(list, n). Going by how they are used, aceo.I gives an initial capacity for an ArrayList built from an Iterable. aceo.ae cuts a list down to at most n elements, first for missingIds against limit minus contactNames.size(), then for contactNames against limit. These look like the Kotlin stdlib's collectionSizeOrDefault with a default of 10, and take. So I plan to call CollectionsKt.collectionSizeOrDefault(x, 10) and CollectionsKt.take(x, n) directly and import kotlin.collections.CollectionsKt. I could add local wrappers with better names, but that would only add another unclear layer when the stdlib names already say what the code means.

The same pattern shows up in SodaResourceHelper, DispatchingCallable, SupportedLocalesCallback2, TopContactsDataSetter, the trigger coroutines and others. Where aceo.ai builds a set, it becomes CollectionsKt.toSet. The comments that name aceo.I or acuv.a_2 need rewording too. One edge case still needs a look: take throws on a negative n. I should check that aceo.ae did the same when limit - contactNames.size() goes below zero. A test should pin down the result ordering and the limit truncation.